The agent, dealer, new-car, ZhongHua and wallet tests only ever look at the first page of the pull-to-refresh lists. Nobody checks what happens when a user pulls up for more and the next page comes back empty. One real bug hides there: on the points screen, an empty first page of history hides the whole list frame, and the score header inside it disappears too. I want that path covered on every paged list the tests touch, with the list and the rest of the flow still working afterwards. I also want coverage for the toast when someone asks for a code for their current phone number.

Today the agent tests wait for the first page to arrive: one row in the no-quote fragment, or the no-data view on the dynamic and honour lists. They then go straight on to clicking items or opening the add screen. The load-more side of these lists is never driven. In MyScoreAct the "0001002" answer, which probably means no data, does two things. On page 1 it sets mPtrFrame to GONE. On any later page it only shows "无更多数据啦！". Because the score header sits inside the list, an empty history on page 1 hides the score as well. That branch is the real fault. On page 1 it should simply do nothing, and later pages keep their toast.

Driving the pull-up is the same three steps everywhere. I find the PtrFrameLayout with id rotate_header_grid_view_frame, call autoLoadMore, and wait until isRefreshing is false. In this file it happens three times, so a small static helper is worth having. It takes a root View rather than a fragment or an activity. That way the fragment case can pass getView() and the activity cases can pass the decor view, with no need for two overloads. In the other test classes each use stands alone, so I would inline the calls there and follow each with an assertion that the row count is unchanged.

The main edge case is that an empty second page must leave the rows already shown alone. In this file that is covered by what comes next: after the load-more, the test still clicks item 0 of the no-quote list and expects the detail screen. On the dynamic and honour screens, the right-hand action must still open the add screen after the empty pull-up. The wait on isRefreshing is what keeps these steps ordered. Without it, the click could race the pending answer.

For the points screen, the wallet test needs to clear the score_record table before the screen opens. It should then wait for the loading dialog to close and assert that the frame is still visible, next to the existing "50" score check. Separately, the phone-change test goes back into the change-phone screen after the number is saved. It types the same 13900000009, taps get-code, and expects the toast "亲，输入新的手机号码才能获取验证码哟!". This pins down that the screen rejects the user's current number.